The bottom-menu analytics mapper does not compile because it refers to the cash-box list screen by a name that `NavigationScreenItemsInfo` does not expose. The cash-box list screen should still be reported as `INFO_PPS` in analytics, so the app builds again and that screen is tracked correctly.

The mapper's `when` turns a screen id into a `BottomMenuAnalytics.Screen`. Its cash-box branch refers to `NavigationScreenItemsInfo.cBListScreen`. The object declares that id as the Kotlin property `CBListScreen`, which returns `R.ViewIds.CASH_BOX_LIST_SCREEN`, so the lowercase name does not resolve. The other branches, such as `loyaltyPageId`, `accountReplenishmentScreen` and `bonusesArchiveListScreen`, already use the object's property names. The navigation menu fragment is moving from getter calls to the same property style.

I could rename the property to lower camel case to match its neighbours. That would touch its declaration and probably other callers that already use `CBListScreen`, so I am pointing the mapper at the existing name instead. The property is typed `Int?`, but its getter returns `R.ViewIds.CASH_BOX_LIST_SCREEN`, so the branch can match. Ids that no branch matches still fall through to `OTHER`. A test should check that `CASH_BOX_LIST_SCREEN` maps to `INFO_PPS` and that an unrelated id maps to `OTHER`.